The logging and timing helpers on HYAUtil are confusingly named, and different classes reach for different names to do the same job. SqlLevel calls trace, writeDebugFile, currentTime and logElapsed, while SqlMeasures and VirtualCube use logMessage for the same kind of timestamped progress message. This makes the diagnostics hard to follow and to maintain. The wanted outcome is one consistent, descriptive set of helper names used by every caller, with behaviour left unchanged.

In SqlLevel.queryMembers the code marks its start and finish with HYAUtil.trace. It writes the generated member SQL to "c:\\SqlMembersList.txt" with writeDebugFile. It times two phases: it takes HYAUtil.currentTime() before executing the query and again before parsing the ResultSet, then reports each phase with logElapsed. SqlMeasures and VirtualCube use logMessage for the same start, finish and progress messages. The helpers are being renamed to logWithTimestamp, saveText, now and logElapsedSince. That means every call site has to move with the rename, or the build breaks.

I'm doing a straight rename at each call site and leaving argument lists and order alone. The false flag stays on the log calls, the true flag stays on the file write, and the local lTime is still passed into the elapsed call. I could add deprecated aliases in HYAUtil, but that would keep both vocabularies alive, which is the problem being fixed. The second lTime assignment before parsing still has to reset the baseline, so the parse time doesn't include the query time.

HYAUtil itself probably needs the matching renames, and any other callers in files I haven't touched yet still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the two elapsed messages still measure their separate phases, and that the SQL text still lands in the same debug file with the same append flag.